When a test launches a screen from a route path with a query, such as /exercise/do?id=1, the query values reach only the route's @Autowired fields. Screens that read their values straight from the intent get nothing. The launcher should hand query values over the same way the app's callers do, as string extras, so these screens open with their data.

Today, for a target that starts with "/", the Launcher builds an ARouter postcard from the parsed Uri and navigates with it. It then idles the main looper and takes the next started activity from the shadow application. ARouter maps the query parameters onto @Autowired fields. Some screens, though, read their values with getIntent().getStringExtra. The app's own router helpers put values there with withString, and a key such as couserid is probably read that way. A bare path with a query never puts anything on the intent, so those screens start without their ids.

I will keep the Uri and, for each query parameter name, call withString on the postcard before navigating. This mirrors what the callers do. Every value goes in as a string, which matches withString in the callers. A name that appears more than once gives only its first value, which is acceptable here. Targets with no query behave as before. A test should open a route whose screen reads its intent and check that the extra arrives with the query's value.